The video-upload presenters each send the app id as a hard-coded "358" literal in their form parameters. Changing the id today means hunting down every copy and risking a mismatch. The uploads should take the id from one shared, central place so every screen always sends the same value.

Right now getMap() in AddYqDetailPresenter builds a one-entry map with "appid" set to the literal "358", wrapped by StringUtils.toRequestBody. The same literal sits in AddFeckBackPresenter and EditYqDetailPresenter. Those copies can drift apart, and nothing ties them to whatever id the rest of the app uses. I mean to reference a single constant, Const.YUMAPP_ID, from the existing config package in all three presenters and import Const in each. I'm not adding a shared helper for getMap, because the map still holds only one entry, and a constant is the smallest step that removes the duplication.

I still need to confirm that Const.YUMAPP_ID holds exactly "358" and is a String, so the request body doesn't change. The comment about "358" should probably be reworded. A test should check that the appid form field still carries the same value as before.